Every UI element constructed registers its own "focusOwner" listener on the global keyboard focus manager, and none are ever removed. Building many controls or reopening panels piles up duplicate listeners, so each focus change does redundant work and memory keeps growing. Only one listener should ever be registered.

Right now the UiElement constructor calls addScrollSupport unconditionally, and that method attaches a new anonymous PropertyChangeListener for "focusOwner" to the current KeyboardFocusManager. The existing comment admits that each element adds its own listener and that the class never removes it. The listener is global, reacting to whatever component gains focus, so it probably does not depend on the instance that registers it. One copy serves every element; the rest only duplicate the scroll handling and hold references to their elements.

I'll add a private static boolean flag checked at the top of addScrollSupport: return if it is already set, otherwise set it and register. Unregistering per element is the other option the comment hints at, but there is no teardown hook. I still need to check that the listener body touches no instance fields, because only the first element's listener will survive. The flag is not synchronized, which is fine if construction happens on the event dispatch thread. I'll update the constructor comment to match. A test should build several elements and assert that the focus manager's "focusOwner" listener count rises by exactly one.